In ApprovalDialogHandler, every read of the shared dialog holder is cast to AlertDialog, even though the holder is meant to hold that type already. The casts clutter the code and hide whether the holder is typed correctly. The holder should be read directly, without casts, and behaviour should stay the same.

Today the handler assigns builder.create() into dialogHolder.element and then reads that element three times: to turn off cancel-on-touch-outside, to give the window a transparent background via ColorDrawable(0), and to show the dialog only when it is not already showing. Each read is written as an explicit (AlertDialog) cast. That pattern suggests the holder's element is typed as a plain Object. I want it declared generically as AlertDialog, so the reads need no cast and the compiler checks the assignment from create().

The other route would be to keep the casts and leave the holder untyped. I prefer fixing the holder's declaration, because the casts then become redundant and a wrong type is caught at compile time rather than at runtime. I still need to look at where dialogHolder is declared, and at any other code that writes to it, so those places match the new type. The null checks and the order of the calls stay exactly as they are, including the skip when the dialog is already showing. A test should confirm that the dialog is still created, cannot be cancelled by touching outside, gets a transparent window background, and is shown only once.